The player singleton no longer builds against the renamed app and SDK helpers. The analytics, link-extraction and application-context calls it uses have new names across the project. Playback is also broken in use. Screens call the player's release method on every pause and refresh, but that permanently tears down the underlying ExoPlayer, so the next video never plays. The player's media cache also has to exist before the first player is created. I want the manager to compile against the current APIs and to keep playing videos after pause and refresh. Event names and parameters should stay as they are.

Today `SdkManager` is a lazily created singleton. `getInstance` builds it with `App.getContext()`, and the constructor stores the context and calls `initPlayer()` right away. Playback events go out through `AnalyticsManager.getInstance().trackEventWithParams`. URL resolution goes through `ytbManager.fetchMediaUrl`, `ytbManager.reset()` and `ytbManager.schedulePreload`. `release()` simply calls `player.release()` when a player exists.

The compile side is mechanical. The analytics call becomes `trackEventWithProperties`, and other files are moving to the same name. The ytb calls become `extractLinkObj`, `cancel` and `extractProList`, and the application accessor becomes `App.getAppContext()`. I keep every event name ("video_play", "video_play_loading_time", "video_play_one_minute_with_tag") and every map key exactly as they are, so dashboards see no difference. The callbacks passed to the ytb manager keep their shapes: `onMediaUrlReady`, `onPreloadUrlReady` and `this::startPreloadService`. The 2000L delay and the `currentIndex`/`playlist` arguments stay the same. Those renamed methods should still be checked to confirm they behave like the old ones. This matters most for `cancel`, because `resetMediaObjectPreload` depends on it to drop the in-flight extraction before starting a new one.

The real bug is `release()`. The screens treat it as "stop what's playing". They call it on every pause and refresh, then expect the next `playMedia` to work. An ExoPlayer that has been released never plays again, and because the manager is a singleton holding that dead player, nothing ever recovers. One option is to null the player and rebuild it lazily on the next play via `initPlayer()`. I'd rather keep the single player instance and make `release()` call `stop()` plus `clearMediaItems()`. Rebuilding would mean re-attaching listeners and the view binding, and every caller would need a null check on the player. Keeping it means the existing load paths just load a new item. I'll write a doc comment on the method so nobody "fixes" it back into a real release.

Stopping playback isn't enough by itself. The progress ticks posted on `mainHandler` through `progressUpdater` read `currentMedia`. So I remove those callbacks and set `currentMedia` to null, which keeps a stale video from being reported or updated after release. The ticks start again on the next ready state. Anything else that reads `currentMedia` between a release and the next play still needs a look, because it can now be null there. `resume()` after a release has nothing loaded, which is probably fine, but I should confirm it doesn't assume a media item exists.

For the cache, the constructor is where the first player gets built, so the cache has to be set up there first. I'll call `CacheManager.init` with the application context cast to `App` before `initPlayer()`. The cast assumes the application class is always `App`. That holds for the app, but a test harness with a different Application would fail there. I also need to check that `CacheManager.init` can be called more than once, or that it only ever runs once. The singleton's double-checked lock should guarantee the latter.

Tests should pin down a few things. A `playMedia` after `release()` actually reaches the ready state and plays. After `release()`, no progress callback fires and `currentMedia` is null. The cache is initialised before the player is first constructed. The analytics calls still send the same event names with the same "from", "tag" and "loading_time" keys.